When a file-path scan fills a batch before the scan ends, the next batch starts over from the beginning. It returns file ids that earlier batches already delivered, so callers that page through large backups never make progress past the first batch. Each further batch should continue after the last file id of the batch before it.

The batch method marks the batch done up front and clears that flag only when the batch fills before the scan ends. It walks the records, matches paths against regexFilePathMatch and collects FileIds, skipping null MD5 values. Nothing in it looks at where the previous batch stopped, so every call rescans from the start and refills with the same ids. The batch object already carries getLastFileId. I read it into a local at the start and treat a non-null value as "still skipping". While skipping, each non-null extracted id is compared to it, and once equal the local is cleared. That match itself is skipped too, so collection resumes with the next id.

I use this cursor rather than a counter offset because it relies only on the last id, which the batch already tracks. Null ids stay no-ops in either state. One edge case: if the last id no longer appears in the file, nothing is collected and the batch ends up done. I need to confirm that setLastFileId is updated as ids are added. A test should page a file larger than one batch and check that the batches join with no overlap and no gaps.